The editor fragments import several classes under alias names: MakeupView as PhotoController, PreviewFragment as PhotoResultFragment, EditorViewModel as TabViewModel, MediaStorage as ImageSaver, StickerUiCallback as UiCallback. A reader can't search for a class by its real name, and the same type goes by different names in different files (LookEditor, TabType, TabViewModel). Remove these aliases so every reference in the makeup edit fragment uses the real class name, matching the sibling editor files. Behavior must not change at all. This is a readability and navigation cleanup only.

The makeup edit fragment imports five classes under aliases. PhotoController stands for MakeupView, PhotoResultFragment for PreviewFragment, TabViewModel for EditorViewModel, ImageSaver for MediaStorage, and UiCallback for StickerUiCallback. The body uses only the aliases. For example, the tab view model is declared as TabViewModel, the slider switch matches on TabViewModel.Mode, the photo listener implements PhotoController.PhotoCallback, saving goes through ImageSaver.saveImage, and the result screen is added as PhotoResultFragment(uri, 1).

The problem is naming, not behavior. EditorViewModel.Mode appears elsewhere as LookEditor.Mode and TabType, and here it appears as TabViewModel.Mode. Someone searching for EditorViewModel or MakeupView won't find the uses in this file. The alias names also suggest things that aren't true. "PhotoController" hides that the type is a view bridge, and "ImageSaver" hides that it is a media storage object. I want each reference to read as the real type.

I could rename the aliases to something more consistent, but that keeps the indirection. The simplest fix is to drop the `as` clauses and let the real names stand. None of the real names collide with other imports in this file. StickerUiCallback, MediaStorage, MakeupView, PreviewFragment and EditorViewModel are each imported once, so plain imports compile without any qualification. The sticker callback stays in the `ui` package, and the preview fragment stays in app.editor.preview, so the targets are unchanged. Only the spelling changes.

After the imports, I update every use. That covers the property types for tabViewModel, photoController and uiCallback. It covers the Mode references in the progress calculation, in the slider listener's when branches, and in the tab-selection mapping from positions 0 through 4 to Look, Makeup, Filter, Shape and Skin. It also covers the PhotoCallback supertype, the saveImage call, and the PreviewFragment construction. I have to catch every occurrence, or the build fails on an unresolved alias. The compiler will flag anything I miss, which helps. The sibling files get the same treatment: the filter-enabled transform, the video edit fragment's billing manager and TabType alias, and the edit fragment's checksum aliases. Any alias left in one file would keep the inconsistency alive.

Logic must not be touched along the way. The intensity mapping stays exactly as it is: the division by maxRange minus minRange, the times-100 scaling, the fromUser guard, and commitAllowingStateLoss. The comment above the mapping notes that equal min and max give NaN or infinity. That is worth noting, but it is out of scope for a rename, and I leave the expression untouched. The same holds for the "origin" filter check in the transform classes. Only the type names around them change.

There isn't much new behavior to test. A clean compile is the main check. The existing behavior is still worth pinning down: switching tabs sets the expected Mode for each position, the slider writes intensity back only for user changes, and a saved photo still opens the preview fragment. If there are unit tests for the slider-enable transforms, they should still pass, keeping Filter disabled for the "origin" filter and unlisted modes disabled. I also need to check for reflection or string-based references to the aliases. There probably are none, since aliases exist only at compile time.